The user info screen's blurred header background is wired to Fresco through unclear, unreadable class and member names rather than the library's documented API. That makes it hard to maintain and ties it to names that may not resolve against the Fresco library the project builds with. The screen should build its blurred background through Fresco's normal public image-request and controller API, with the same behaviour. Separately, saving profile edits should not treat the user's age as changed when the user never touched it.

Today `UserInfoFragment2` loads the header thumbnail into `headerImage` and then builds a blurred copy for `backgroundImage`. Every step uses unclear names: a postprocessor typed as `com.facebook.imagepipeline.k.a_2`, a builder whose postprocessor is set through a bare field `j`, `a()` to build, and a chain of `b()`, `a(...)`, `c()` on `com.facebook.drawee.a.a.a_2.a` for the controller. I'm switching to the documented equivalents. That means `BasePostprocessor`, `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `build`, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build`, keeping the result as an `AbstractDraweeController`. Passing the old controller through is kept so the view reuses it as before.

That only works if `BlurBackgroundSubscriber` changes with it. It has to extend `BasePostprocessor` and override `process(Bitmap, Bitmap)` instead of `a`. I need to check the argument order carefully, because Fresco passes the destination bitmap first, and `ImageCompressor.blurBitmap` has to receive the bitmaps in the order it expects. A flipped pair would blur into the wrong bitmap or do nothing visible. Other callers that relied on the same unclear names probably need the same move, and `MyCampAdapter`'s `setImageURI(null)` probably becomes ambiguous against the real overloads and needs a cast.

In the save path, after refreshing `user` from `AppState.getUser()`, I copy `user.age` into `editedUser.age` before comparing and building the update JSON. This screen probably has no age editor, so `editedUser` can carry a stale or default age. That would set `shouldUpdate` or send a wrong age. A test should check that saving with only other fields changed leaves age out of the request. It should also check that the background still shows the blurred thumbnail.